The list spacing decoration still reads display metrics through the fragment's unclear short accessor `y()`. The same kind of renaming is happening across the app's fragment code, toward the standard lifecycle and resource names. This spacing code should use the standard resources call too, so it stays readable and keeps working.

Right now `getItemOffsets` sets `outRect.bottom` to 10dp, converted to pixels with `TypedValue.applyDimension` and the display metrics from `fragment.y()`. It then zeroes that offset for the item at adapter position 0. The accessor `y()` has an unclear name. In the tab adapter and the profile fragment, the same accessor is being swapped for `getResources()`, with `g()` becoming `getActivity()` and `F()` becoming `getView()`. Once those short accessors are gone, this call would stop compiling, or it would leave the last odd name behind.

I replace only the source of the metrics, `fragment.getResources().getDisplayMetrics()`. The dip conversion, the cast to int and the first-item rule stay exactly as they are. I probably shouldn't bring in the parent's context metrics here, because that would mean a second change in behaviour. Other users of these short accessors in files I haven't checked still need a look. A test should pin down that the bottom offset is 30px at density 3.0 and 0 for position 0.